The trial reminder callback type is nested inside the broadcast receiver class. Billing code that only needs the callback, like the purchase presenter, the free trial manager and the purchase-check callback, still has to depend on the receiver. The callback should be its own type in the receivers package, and every user should refer to it there.

Today TrialPurchaseCheckCallback keeps its field and constructor parameter typed as TrialReminderReceiver.TrialReminderCallback, a type nested inside the receiver. PurchasePresenter.showTrialReminder and FreeTrialManager.showTrialReminder name the same nested type. So the billing layer imports the receiver class only to reach the callback. I plan to lift the callback out to the top level as net.dordaren.receivers.TrialReminderCallback and keep it in the same package. That way only the import and the type names change, with no move between packages.

I'm not changing behaviour. The field stays public final, and the constructor still just stores the parent. The receiver itself also has to change: it must drop the nested declaration and then use or implement the top-level type. Any other place that still writes TrialReminderReceiver.TrialReminderCallback needs a look and an update, because it will no longer compile. A test needs little beyond a successful compile. It could also check that an instance passed to the constructor ends up in callback.